The GraphQL type descriptors in this package declare their `query` and `type` properties with the unclear type `m0_2`, even though the values come from `ObjectType.Builder(...).build()`. The declarations should use the readable Apollo `ObjectType` name so the code says plainly what these values are.

In AppHeartbeat, the companion's `query` is declared as `m0_2`, imported from `com.apollographql.apollo.api`, but the value on the right is built with the fully qualified `com.apollographql.apollo.api.ObjectType.Builder`. The declared type and the builder's product are probably the same class under two names. The unclear alias makes readers guess what `query` holds. The same pattern is repeated in many sibling descriptors, such as AppView, AppStartType, NGPLocalizedString and the Pinot* action and treatment classes. So I'll swap the import and the declared type together in each file, leaving the interface lists and builder calls alone.

I'm only changing the declared type. I'm not touching the fully qualified builder call or adding an alias, because that would widen the edit for no gain. Callers that read `AppHeartbeat.query`, and the other descriptors that list these values, still need a look. If they spell out `m0_2` anywhere, they should change in the same pass. The compile step is the real check: every site should type-check against `ObjectType`, and no leftover `m0_2` import should remain.